The MainActivity field that holds the pending-reports cursor is named contactsCursor, yet it holds queued reports, not contacts. The name misleads anyone reading the banner, the map click handling or the loader code. Give it a name that says what it actually holds, with no change in behavior.

MainLoaderCallbacks with type 0 loads ChangeUris.REPORTS_URI and stores the delivered cursor, possibly null, in mainActivity.contactsCursor. It then calls updatePendingReportsBanner, and on reset it nulls the field. The class doc even says it loads "ChangeUris.uri into contactsCursor". The contents are report rows, the same ones MainClickListener case 10 reads by _id, _data1, _data2 and so on to open the first pending report. Nothing here touches contacts, so the name is simply wrong.

I'm renaming the field to pendingReportsCursor and updating every reference. In this file that means the onLoadFinished assignment, the onLoaderReset null-out and the class doc, which I'm also correcting to name REPORTS_URI. In MainActivity it means the declaration and updatePendingReportsBanner, and in MainClickListener case 10 it means every read. I keep the order: store the cursor first, then refresh the banner. Because the field is public, I'll search the project for any remaining contactsCursor use, or the build breaks. No test can tell the difference beyond a clean compile, and the banner and map click should behave exactly as they did.